The workout-list presenter injectors, and other injector and factory classes alongside them, are typed against short, unclear names such as b.a_2, c.a.a_2 and b.a.a_2, and they call single-letter methods like a(). Nobody reading them can tell that these are Dagger's members injector and the standard provider. That makes the wiring hard to follow and hard to check against the library's documented contracts. I want these classes expressed in terms of the real Dagger and javax.inject types and method names, with the injection behaviour exactly as it is today.

PlatformWorkoutListPresenterMembersInjector holds a members injector for BaseWorkoutListPresenter<WorkoutListFragmentPlatform> and a provider of PlanLoader, both typed with the unclear names b.a_2 and c.a.a_2. Its injection method rejects a null instance with a NullPointerException, delegates to the base injector through a(), and then sets workoutDataSource from the provider's a(). The sibling Club and Mine injectors, the Platform presenter factory and the ClubSwitchViewHolder injector follow the same pattern. The behaviour is fine. The names are the problem, because they hide that these are dagger.MembersInjector and javax.inject.Provider, whose methods are injectMembers and get.

I plan to retype the class, its two fields, the private constructor and the static create() against the fully qualified dagger.MembersInjector and javax.inject.Provider. Calls will become injectMembers(instance) and get(). Fully qualified names keep the import block untouched and make the origin of each type obvious at the use site. I could instead add imports or keep local aliases, but aliases are what made this code opaque in the first place. The control flow stays the same: null check first, base members next, then one provider call per injected presenter. The constructor asserts, which only run with assertions enabled, stay as they are.

This can't be done to one file alone. Every class that implements or consumes these interfaces has to move together, including the Club and Mine presenter injectors, the presenter factories (where b.a.a_2 becomes dagger.internal.Factory and the factory's a() becomes get()), the view-holder injectors, and whatever component builds them. Otherwise the types won't line up. The overriding injection method in these injectors is still named a while carrying @Override, so it needs a look to match the interface method. A test should inject a PlatformWorkoutListPresenter with fake injector and provider and check four things: the base injector runs first, workoutDataSource equals what get() returned, get() is called exactly once per injection, and a null instance still throws with "Cannot inject members into a null reference".